When Yuji's first awakening ends early, for any reason other than COMPLETED, after its finisher phase has already fired the Supernova finisher, the finisher fires a second time. An early end should still deliver the finisher exactly once and never repeat one that already happened.

In the end handler, after the effects are cleared, the code calls executeSupernovaFinisher(player) whenever the end reason is not EndReason.COMPLETED. The comment assumes only a COMPLETED end follows the finisher phase in tick(). But the awakening can also end early while context.data().phase is already "yuji_divergent_fist_finisher", which probably means tick() has already delivered the blow. In that case the finisher runs again: double damage and double effects.

The fix is to also skip the call when the phase is "yuji_divergent_fist_finisher", writing the comparison with the constant first so a null phase is safe. I'm relying on the phase string being the marker for "finisher fired". Another option is a separate fired flag, but I'd need to check that tick() sets this phase at the point where it fires the finisher. A test should end the awakening early in the finisher phase and assert exactly one Supernova. It should also check that an early end before that phase still fires the finisher once, and that a COMPLETED end behaves as before.